Leaving the crop screen while a save is still running shows a "crop failed" toast and logs a crop-failure analytics event, even though the user just left. The loading indicator can also outlive the screen, and the image view may try to draw an already-recycled bitmap during teardown. Leaving mid-save should close quietly and without crashing.

When the activity is torn down, probably in onDestroy, it cancels saveTask. The task's onCancelled then always shows toast 2131689727 and logs "ei_crop_failed" before calling hideLoading and exitWithCancel. So a cancel that we caused ourselves is reported as a failed crop, which misleads the user and skews analytics. Because onCancelled runs later, the loading UI also stays up past teardown. I'll call hideLoading right after cancelling in the teardown path. In onCancelled, I'll wrap only the toast and the analytics call in an isDestroyed() check. That way a real cancel on a live activity still reports the failure, and the cleanup calls run as before. hideLoading may now run twice, so I need to check that it tolerates being called again.

recycleBitmap recycles the bitmap while cropImageView still holds it. Any redraw before the view goes away would then draw a recycled bitmap. I'll set the view's bitmap to null first, then recycle and null the field, so repeated calls stay harmless. Tests should destroy the activity mid-save and check that no toast appears and no failure event is logged. They should also confirm that the loading UI is gone and that redrawing after recycleBitmap does not crash.